The logbook screen has several small faults. In the assign-to-co-driver dialog, a remark that fails validation still closes the dialog, so the driver never sees the error. Editing a second trailer can keep a combined "&" plate, and lookups of previously chosen trailers fail because of spaces around "&". The trailer field can be overwritten after a result it should ignore. The neighbouring-point references can hold stale values. The snapshot file stream may never close. The current-time stretch of a middle point never fires and updates the wrong entry. All of these should behave correctly.

I'll start with the assign dialog in ShowAssignLogs. Its OK button uses a DialogInterface.OnClickListener. That listener checks that the trimmed remark is 4 to 60 characters and calls setError on etTextAreaReason when it is not. But an AlertDialog button closes the dialog after any such handler returns, so the error flashes and vanishes. To keep the dialog open, I'll pass null as the positive listener and keep the cancel button. After builder.show(), I'll get the positive button and give it a plain View.OnClickListener. A valid remark calls EventBL.AssignEventToCoDriver and then dismisses the dialog. An invalid remark only sets the error. This is the usual Android pattern, and it is simpler than rebuilding the dialog or validating as the user types.

Next are the trailers. When building trailer2 from beforeTouched, the branch where the number has no "&" trims the whole plate. The other branch already uses safeSplit on "&". The plate can probably still carry a combined value even when the number does not, so I'll take its first part with safeSplit in this branch as well. When I reload trailersSelected from eventTouched, getTrailer2Number is split on "&". The numbers are joined with " & ", so each part has a leading or trailing space, and AssetBL.GetAssetsByFields probably misses those matches. I'll trim each part before the lookup.

In the request-result handling, a closing brace sits right after the first etTrailerNumbers.setText call. Because of that, the second reset of this.trailersSelected and the code that joins up to three numbers with " & " run outside the enclosing condition. That means the field can be rewritten when it shouldn't be. I'll move the brace so the whole block stays inside the condition, and I'll check the indentation matches afterward.

For the touched-point neighbours, I'll clear beforeOfBeforePointLogbook and nextOfNextPointLogbook wherever beforePointLogbook and nextPointLogbook are cleared, so no earlier touch leaves stale values. In the result handler I'll also fill them from pointListFilter at index minus two and index plus two, guarded by bounds checks. FillEventTouched and what follows probably read these fields, which I still need to confirm.

When saving the logbook bitmap, the FileOutputStream is closed only on the success path. An exception from getDrawingCache or compress would leave it open, so I'll wrap that work in try/finally and close it in the finally block.

The middle-point stretch checks startTimestamp > currentTimestamp && currentTimestamp < endTimestamp. That is true only when the current time is before the segment starts, which makes no sense for stretching toward now. I'll change it to startTimestamp <= currentTimestamp with currentTimestamp < endTimestamp. The replacement also writes pointList at pointListFilter.size() - 1, which is an index into the filtered list and can point at a different raw entry. I'll find the raw position with pointList.indexOf(endPoint) and set it only if the result is not negative. endPoint has just been mutated, so this depends on how its equality works. Reference equality is fine here, but field-based equals could make the lookup fail, so that needs a look.

Tests should cover these cases:
- An invalid remark keeps the dialog open with the error shown, and a valid one assigns the event and closes it.
- Trailer numbers with spaces around "&" resolve to their assets.
- A plate with "&" yields its first part.
- The trailer text stays unchanged when the enclosing condition fails.
- A middle point is stretched to the current time only when that time falls in [start, end), and the matching raw entry is updated.